A foreign key's update and delete rules do not land in the same place in its property list when the schema is read from a live HSQLDB connection as when it is read back from a snapshot. From the live catalog they come last. From a snapshot they come first. The same key therefore looks different depending on the source, which can make compares and displays disagree. Both paths should give the same order, with UPDATE_RULE first and DELETE_RULE after it, ahead of the key's other properties.

In `SchemaReaderBase`, after a `ForeignKeyConstraint` is built, the code loops over `UPDATE_RULE` then `DELETE_RULE`. It appends each one to the end of `getProperties()`, mapping the catalog's code through a list of names that it rebuilds for every key it builds. `SnapshotReader` instead does `add(0, ...)` for `DELETE_RULE` then `UPDATE_RULE`, so its rules come out at the front. Both paths build the same `DynamicProperties.Property` with the same `cmessages` label, but they place it differently. That is the mismatch.

I'll put the label lookup and the front insertion in one method on `ForeignKeyConstraint`, `setRule`, and have both readers call it. Because each call inserts at index 0, both loops must pass `DELETE_RULE` first so that `UPDATE_RULE` ends up first. I'll note that in a comment. The rule-name list becomes a static constant. A code outside 0 to 4 would still throw, as it does now. `SnapshotReader` will also read the rule through `keptText`, generalised to take an object name, so a key with no kept rule gets an empty value where it had no property before. That is worth watching.

A test should read one foreign key live and from a snapshot, and assert identical property lists that start with `UPDATE_RULE` and then `DELETE_RULE`.